The model biases card in the detail frame cannot be used to switch tabs or to open and close the detailed forecast section. The frame's tab, show-details flag and callbacks never reach the card. The callbacks it builds around the caller's handlers also do nothing. Users should be able to pick a category tab and toggle the section from the card, and have those choices reach the view model.

At present SoundChartFrameLambda, when it gets 21 arguments, calls DetailBiases.section with only the tab (args[1]), the thresholds from the ActionCallback in args[14], and the pair action (args[20]). The frame's tab callback, showDetails flag and show-details callback sit at args[3], args[4] and args[5], and they are simply dropped. That is why the card can't offer tab selection or a collapsible title. The section signature now takes onTab, showDetails and onShowDetails between the tab and the thresholds. I need to pass args[3] as c91, args[4] as Boolean and args[5] as c91 in that order. I cast them hard rather than with as?, like the tab and pair action, because a wrong slot should fail loudly and not silently hide the card.

This only works if WrappedCallback and HandlerCallback actually forward to their wrapped functions. HandlerCallback should invoke its handler with DetailSection.DETAILED_FORECAST and the value. The KDoc should also describe the new wiring. A test should pin down that clicking the title calls the show-details callback with !showDetails, and that selecting a chip hands that PeriodType to the tab callback.